Sending a gift from someone's profile panel does not work end to end. The gift dialog opened from a profile builds its recipient from the profile but leaves out the recipient's chat username. So after the gift goes through, the follow-up gift message and the chat that should open for that person have no chat identity to use. Gifting from a profile should behave like gifting from elsewhere: the recipient gets the gift, receives a gift message in chat, and the sender lands in that person's chat. This flow also needs a test, and that test needs a funded account.

In `GiftDialog`, the profile path copies the uid, nickname and avatar from the profile into the user object it passes to `show`, and stops there. Anything after the purchase that depends on the chat username gets nothing: the gift message to the recipient and opening their chat. Whether the server records the gift is probably unaffected, since that goes by uid. The fix in the dialog is small. I copy the chat username from the profile the same way the other fields are copied, so the user object has everything the later steps need.

The larger part of the work is in the tests. I want a test in `ProfilePanelTest` that signs up Bob, signs up Ann, opens Bob's profile through search, taps the gift icon, picks "Rose" and confirms. It should then check three things: Bob's received-gift total reaches one, the first chat message from Ann to Bob carries the `type_attr_gift` attribute, and the top `ChatFragment` is a chat with Bob's chat user. Ann needs coins before she can send anything. `WealthTest` already has a way to give an account coins: a private `buy(cookie, pack, sku)` helper that creates an order through `/pay/recharge`, completes the purchase on the test side, and returns the server's answer from `/pay/verify`.

I could copy that helper into the profile test, but then two copies could drift apart. I could put it in `AppTestBase`, but it acts on behalf of any account given a cookie. That includes peers like Bob, who are not the app's own signed-in user. `Peer` already holds static helpers that take the server and a cookie, such as `call` and the form and multipart posts, so `Peer.buy(server, cookie, pack, sku)` fits that pattern. The body moves over unchanged. The only difference is that it takes the server as an argument instead of reading a test field. Its imports move with it: `PendingIntent`, `Intent`, `Bundle`, the billing service, `RuntimeEnvironment` and `shadowOf`.

In `WealthTest`, every call site changes from `buy(cookie, …)` to `Peer.buy(server, cookie, …)`. The pack and sku arguments stay as they are, for example pack 1 with "coins_100" and pack 2 with "coins_550". The private method is deleted, and the `PendingIntent` and `Bundle` imports go with it because nothing else in the class uses them. `Intent` and the static `shadowOf` stay, since other code in the class still uses them, such as granting audio permissions. I need to confirm that `IInAppBillingService` and `RuntimeEnvironment` are still used elsewhere in `WealthTest` before deciding whether their imports stay. `buysCoinsOnlyWithACheckedPurchase` has its own flow and does not call the helper, so it is untouched.

The behaviour to pin down is that the coins the helper buys actually arrive. `WealthTest` already checks balances after buying, for example that 90 coins remain after a 10-coin gift, so those tests guard the moved helper. In the new profile test, the final assertion on the chat fragment's id is the one that catches a missing chat username. The gift-message attribute check confirms that the message sent to Bob was a gift message. I wait on the server and message state instead of fixed delays wherever I can.